The UI tests each repeat the same steps to read a text field from a row of an activity's content list: fetch the ListView, inflate the row through its adapter, cast the child to TextView. TimeSheetTest, ProjectsTest and OnlineWorkTest each carry their own copy. This should be one shared way of reading a row's text, so the tests stay short and consistent.

In OnlineWorkTest, the wait after going online looks up R.id.content_list on the ProjectsActivity. Inside the waitFor lambda it asks the adapter for the view at the row and casts the cat2 child to android.widget.TextView. It then compares that text with the expected company, time and amount string. TimeSheetTest has a private rowText for the same job, and ProjectsTest builds its own row(ListView, int). I'm moving rowText into AppTestBase as a protected static helper that takes any Activity, a position and a view id. Then all three test classes can share it, and TimeSheetTest can drop its copy and its TextView import.

Here the lambda becomes a single rowText(projects, row, R.id.cat2) comparison, and the local ListView goes away. The helper still fetches a fresh row view through getAdapter().getView on every call, so waitFor keeps seeing updated data. The expected string and the row lookup through rowOf stay the same, and so does the test's intent.